On a device where FFmpeg isn't supported, CutService tries to tell the user that conversion failed. It does this with an AlertDialog built from the application context. A service has no window, so the user probably never sees this reliably. Users on such devices should get a visible "convert failed: device not supported" message.

Today, when initFfmpeg finds a failed load or an unsupported device, showUnsupportedDialog builds an AlertDialog on getApplicationContext() with the convert_fail title and the devide_not_support message. A Service has no activity window to attach a dialog to, so this path is broken in practice. Making it work would mean a system overlay permission or routing through an activity, and both are heavy for a one-line failure notice. A Toast needs no window token, so I show one with LENGTH_LONG that joins the two strings as "convert_fail: devide_not_support". Then the AlertDialog import can go.

For the test in CutServiceTest, I force FFmpeg's static "supported" field to false with ReflectionHelpers. Then I create the service, idle, and assert that ShadowToast's latest text matches that exact joined string. I reset the field to null in a finally block so other tests aren't affected.